When the fourth commit-form screen is refilled through insertData, the views show the new applicant data, but submitting still sends the data that came from the fragment's arguments bundle. The user sees one set of values and commits another. What is wanted is that after insertData, a submit sends exactly what the screen displays.

Right now initView reads a ThirdGenerationSSCData out of the arguments bundle and stores it in thirdGenerationSSCData. commitData takes every field it passes to IBasicThirdGenerationLogic.commitInfo from that field. insertData only writes the name, sex, ID number and the other views from the object it receives. It never touches the field, so the displayed values and the submitted values drift apart once insertData is called. The fix is to assign the incoming object to thirdGenerationSSCData at the start of insertData. I could instead have commitData rebuild its payload from the TextViews, but some of the submitted data, such as the Glide-loaded image, probably does not round-trip through text views. So keeping a single source object is simpler and matches how initView already works. I also update the class and field doc comments, which currently say insertData leaves the field alone.

There are edge cases. If insertData runs without a bundle having been supplied, the field is no longer left null, and commitData can then submit. A null argument would already have failed on the first setText call. insertData still requires the views to be bound. A test should call insertData with a different object than the bundle held, then run commitData and confirm commitInfo receives the inserted object's fields.